The polygon intersectors still declare their operations against the old shape types, Shape2 and MutablePoint2D2. The rest of the geometry code is moving to ILcdShape, ILcdPoint and ILcd2DEditablePoint. The polygon–ellipse intersector should accept and override with the same shape type as the other intersectors, so it keeps compiling and stays interchangeable with them.

PolygonEllipseIntersector extends IntersectionOperator and overrides intersects and intersectsCollecting. Both take Shape2 for the source and target shapes. The sibling intersectors (polygon–segment, polygon–circle, polygon–polygon and the ellipse intersector) are switching their overrides to ILcdShape, so the base operator's abstract signatures are probably moving too. If so, this class's @Override methods would no longer match anything and would fail to compile. The fix is to import ILcdShape in place of Shape2 and retype the two parameters. The bodies stay as they are: they pass the shapes to RectangleRelation.boundsIntersect and then use the ShapeUtil and SphericalEllipseOverlap helpers. Those helpers probably need to accept ILcdShape as well, and that still needs a check.

I'm not adding an overload or adapter that keeps Shape2. That would leave two entry points and hide the migration. Unlike some siblings, this class has no MutablePoint2D2 scratch points to retype here. Any casts to ArcShape or the polygon type inside the bodies keep the same runtime behaviour. Tests should confirm that intersects and intersectsCollecting give the same results as before for overlapping, disjoint and bounding-box-only overlaps, and that early exit still works.